On devices whose default language is Turkish (and similar locales), player page sections and league pages fail to load. The feed names built for these requests come out with the wrong lowercase letters, so the server gets a name it does not recognise. Feed names should be identical whatever language the device is set to, so these pages work for every user.

In UpdaterFactory, makePlayerPageSectionUpdater and makeLeaguePageUpdater build a feed name by joining a prefix ("pls_" or "lp_"), the sport id, an entity id, the section's enum name lowercased, and the page number. That name goes to FeedFactory.makeRequest. The enum name is lowercased with the no-argument toLowerCase(), which uses the device's default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so any section constant containing I produces a feed key the server does not know. The fix is to lowercase with Locale.ROOT, which gives fixed, locale-independent output. Feed names are protocol identifiers, not text shown to users, so the device language has no business changing them.

I am keeping the concatenation exactly as it is. Only the locale used for lowercasing changes, so feed names on English-locale devices stay the same. The other updater factories in this file probably build keys the same way and still need a look for bare toLowerCase or toUpperCase calls, along with other callers that format request names. A test should set the default locale to Turkish, build names for a section whose constant contains I, and check that the result matches the output under an English locale.